The launcher activity leans on helper classes and a base class whose names say nothing: the message bridge state, the base activity, and the window and system-bar helpers all sit behind short, unclear names. Nobody can tell what the edge-to-edge, bar-contrast or bar-appearance calls do without opening them. The light-bar code on older devices also refers to a navigation-bar flag constant that Android does not define, so the file does not build. The activity should use clearly named helpers for these jobs and compile again, with system-bar behaviour unchanged on every API level.

The activity extends a base class named `l_2` and keeps its message bridge in a field of type `f`, built with `new f(this)` in `onCreate` and later read into a local for the WebView message listener. Window setup calls `C0.a_2.j` and `C0.a_2.u` on API 29+, and `Q_2.f` on API 30+ before installing the insets listener. The light-bar method calls `Q_2.l` on the insets controller. None of these names says what happens to the window, so reviewing bar behaviour means reading each helper. There is also a real build error: the pre-API-30 branch uses `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BARS`. That constant does not exist. The framework constant is `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, in the singular.

I will give each helper a name that states its job. `WindowHelper.adjustStatusBar` and `adjustNavigationBar` turn off the system contrast scrim through `setStatusBarContrastEnforced(false)` and `setNavigationBarContrastEnforced(false)`. `InsetsHelper.enableEdgeToEdge` calls `setDecorFitsSystemWindows(false)`. `InsetsHelper.setBarsAppearance` passes the appearance with a mask made of only the two light-bar bits. That last point matters, because the caller already builds its own mask of light status and light navigation and passes either that mask or 0. Limiting the helper's mask to those bits means "dark bars" clears just those two flags and leaves any other appearance bits alone. `BridgeState` replaces `f`, and `ActivityHost` replaces `l_2` as the superclass. Each new class keeps its version check at the call site: the `>= 29` and `>= 30` guards stay in the activity, and the helpers state their minimum API in their doc comments. I prefer this to inlining the framework calls in the activity. The same calls are probably needed elsewhere, and named helpers keep `LauncherActivity` readable.

The API edges need care. Below 30, when no custom view is showing, the code builds `flags` from the light-navigation bit only on API 26 and up, always adds the light-status bit, and masks the current system UI visibility with `~flags`. Only those two bits change, and other system UI flags survive. Fixing the constant name must not change that arithmetic. On API 30+, when the controller is null, nothing is set, and that stays as it is. `ActivityHost` has to keep everything the activity gets from its superclass, such as lifecycle hooks, back handling and any fields used here. I still need to check that against the old base class before I delete it. `BridgeState(this)` must accept the activity the same way `f` did.

Other odd names remain, `F0.a_2` and the `b0.i_2(11, this)` version callback among them. I will leave them for a separate pass rather than widen this change. Every other reference to the old classes in the project needs to move to the new names, and I still have to find those.

Tests should pin down three things. The module must compile. On API 30+, switching to light bars sets both light appearance bits and switching back clears them without touching other appearance bits. On API 26 to 29, light mode sets both system UI flags, dark mode clears both, and unrelated visibility flags stay as they were. Below 26, only the status-bar flag takes part.